The widget callbacks on LauncherCallback and HomeScreenHost have generic names, postTargetedEvent and postTargetedIndexedEvent. The second one also takes an "eventCode" argument that really carries a screen index. Callers can't tell from the signature that these report a widget being added to a screen or removed. The method names and parameter names should state that purpose.

Today EmptyHomeScreenHost.addAppWidgetToScreen forwards its screen through postTargetedIndexedEvent's eventId slot. removeAppWidget calls postTargetedEvent. LauncherApplicationListener already implements these by calling callback.onWidgetAdded / onWidgetRemoved on its LauncherSceneCallback. So the real meaning is add/remove. Only the names hide it, and the int is mislabelled as an event id or code.

I'll rename them in both interfaces to onWidgetAdded(appWidgetInfo, int screen, params) and onWidgetRemoved(appWidgetInfo, params). That matches the scene callback naming. I'm not adding new methods beside the old ones, because keeping both would leave two names for one thing. Parameter order stays the same, so this is a pure rename with no change in behaviour. Every implementer and caller has to follow: the MIScene anonymous host that delegates to callback, EmptyHomeScreenHost's no-op overrides and its two call sites, and LauncherApplicationListener. Any other implementers in the project still need a check. There is no new logic to test. Compiling is the check, plus confirming that the screen index still reaches onWidgetAdded unchanged.